Several screen tests each keep their own copy of the same helper that builds and dispatches a multi-finger MotionEvent. The copies drift in names and return values. The tests should share one touch helper so that every screen's tests send touches the same way.

In SecondActivityTest, touch builds PointerProperties and PointerCoords arrays from the x, y pairs and gives each finger its index as its id. It advances the static clock by 100 ms, then obtains a MotionEvent with that clock as both down time and event time and returns what dispatchTouchEvent returns. CollageTest has nearly the same code in touch and touchAt, but it uses uptimeMillis and discards the result. ShareActivityTest has a third copy bound to imageLayout. I want one public helper in com.belnebex.android that takes the view, a time and the pairs, plus a variant that uses the current time.

Here I keep the private touch wrapper rather than calling the helper at each use. That way the 100 ms step on clock stays in one place, and the callers such as doubleTap do not change. The wrapper still returns the boolean result, so any caller that checks whether the view took the event keeps working. An odd number of values still drops the last one, because the finger count is xy.length / 2. The existing gesture tests should still pass unchanged, since the event fields are built the same way.